When a progress save is followed by a history or progress load, the load waits for the save so it reads the fresh position. A failed save must not break that load, but today only each load site makes sure of this itself, and the stored save is kept through an unchecked cast to a wider type. Any new loader that chains on the save and forgets that handling would fail whenever the save fails. The pending-save handle should hold this guarantee itself: it finishes once the save is done, whether or not the save succeeded.

Each progress save builds a cached chain: the local insert, then the put request. It stores that chain in `blocker` as `it.toObservable() as ObservableSource<Any>`, which is an unchecked cast. The three load functions then each use `delaySubscription(Observable.wrap(it).onErrorReturnItem(Unit))` and clear `blocker` in `doOnComplete`. So the rule that a failed save still lets the load go ahead is copied at every call site, not kept where the blocker is made. It works now, but the handle can still error by itself, so a fourth loader that uses `blocker` directly would pass a failed save on as a load error.

I would move that rule into the value that gets stored. Both save paths will store `it.ignoreElement().onErrorComplete().toObservable()`. That value emits nothing and always completes, so the cast is no longer needed and the loads can call `delaySubscription(it)` directly. `delaySubscription` starts the load on the first item or on completion. So the load still waits until the save has settled, and it now starts on completion rather than on the response item, which happens at about the same moment. Because `ignoreElement` sits on top of the cached chain, a load that subscribes still shares the caller's run and does not run the insert or the request a second time. I will update the field comment to say the handle completes even when the save fails. The clearing of `blocker` in `doOnComplete` stays as it is.

A test should pin down four things. A load issued after a save does not run until the save finishes. A load issued after a failing save still runs and delivers its result, with no error. The put request runs only once when both the caller and a load subscribe. `blocker` is cleared after the load completes.